In my apply list, the screen can crash. It happens when the server's first-page reply has no "list", or when I pull up for more before any first page has been listed, for example after that first load failed. Pulling up should then simply stop asking for more until a pull-down refresh.

The first-page handler logs with result.toString(). Since optJSONArray("list") returns null when the key is absent, that log line alone throws before the adapter is built. String.valueOf(result) logs "null" instead and lets the new MyApplyAdapter receive the null array, as it already does. The pull-up handler is the bigger hole. It checks only that result is non-empty and then appends to adapter.myCollections. If no first page was ever listed, adapter or its myCollections is null and the append fails.

I could build an adapter on the fly there. But appending page 2 under a missing page 1 would show rows out of order. So I fold adapter!=null and adapter.myCollections!=null into the existing condition. That sends the case into the branch that already treats it as the last page, and a pull-down refresh is what resumes paging. MyCollectionActivity has the same shape and needs the same guard.

A test should pin down three things. A failed first load followed by a pull-up leaves nothing listed and does not crash. A pull-down then lists page 1. Further pull-ups append after that.